When the theme center's web view reaches its maximum app cache size, the stale H5 cache under the app's cache directory ("h5Cache") stays on disk, so pages may keep failing or serving old content. A full cache should clear that directory entirely, and a test should guard this alongside the existing error-page behaviour.

The theme center test already checks that a load error sends the web view to the bundled error page in the market's language, with the zh variant for the "cn" market. What is not covered is what happens when the chrome client's onReachedMaxAppCacheSize fires. I want the center to wipe its h5Cache directory then, so I'm extending that test, renamed to cover both behaviours. It creates a file at h5Cache/page under the center's cache dir, triggers onReachedMaxAppCacheSize with small sizes and a null quota updater, and asserts the whole h5Cache directory is gone, not just its contents. The null updater means the handler must not depend on it, which still needs checking.

Clearing probably goes through FileUtils.deleteDirectory. Its hand-written recursive walk, which deletes child files, recurses into subdirectories and then removes the root, is being replaced by a delegation to com.dotools.utils.FileUtils.delete rather than kept as a second copy of the same logic. The test then pins down that the delegated delete removes the directory itself along with the nested file.